Several classes use misspelled or inconsistently styled identifiers, such as `nikeNameText` and snake_case locals like `stealth_mode` in the side menu. Other classes have similar names, including a vibrate setting constant spelled `VARBRI`. These names make the code harder to read and search, and they break the project's usual camelCase style. Please correct the spelling and naming in the Java code. Nothing a user sees or has saved may change. Existing stored preferences, such as stealth mode and vibrate, must keep their values. Layout resource ids must keep working as they do now.

In the menu fragment, the nickname label in the menu header is held in a field called `nikeNameText`. It is looked up from `R.id.nikeName` in `initView`. `onStealthModeChange` then sets its text, colour and left drawable, depending on a boolean that is read from `Settings.getBoolean("stealth_mode", false)`. `updateView` reads the same setting into a local also named `stealth_mode` and rewrites the label text. The logic is fine. The problem is the names: "nike" is a misspelling of "nick", and `stealth_mode` is snake_case in a codebase that otherwise uses camelCase for locals and parameters.

I'll rename the field to `nickNameText`. The local in `initView`, the parameter of `onStealthModeChange` and the local in `updateView` all become `stealthMode`. These are purely Java-level names. The field is private, and the parameter and locals are method-scoped, so the rename cannot leak outside this class. Every reference sits inside `initView`, `onStealthModeChange` and `updateView`, and I have to update all of them together or the class won't compile.

Two things must deliberately stay as they are. The first is the string key `"stealth_mode"` passed to `Settings.getBoolean`. It names a persisted preference, so changing it would silently reset every user's stealth state to the default `false`. The second is the resource id `R.id.nikeName`. Renaming it would mean editing the layout XML and probably any other code that references that id. That is a larger change with its own risk, and it isn't needed to make the Java readable. So the field becomes `nickNameText` but still binds to `R.id.nikeName`. The mismatch is slightly awkward, but it is the safer choice.

The same rule applies to the other files I'm touching. In `NotificationSettingActivity`, the constant `VARBRI` becomes `VIBRATE`, but its value stays `"varbri"`. A user's saved vibrate preference keeps working, and `Settings.getBoolean(VIBRATE, true)` keeps the same default of `true`. The checkbox local becomes `vibrate` but still binds to `R.id.varbri`. `NotificationHelper` reads the constant by name, so it has to switch to `NotificationSettingActivity.VIBRATE` at the same time. Elsewhere in `NearFieldSettingActivity`, `is_anonymous` and `nfnotification` become `isAnonymous` and `nfNotification`. The getters such as `getIs_anonymous()` stay untouched, because they belong to the entity and probably mirror server field names. In `SettingFragment`, `passwardLayout`, `signitureLayout` and `showDataPick` become `passwordLayout`, `signatureLayout` and `showDatePicker`, again with the layout ids unchanged. Before finishing, I still need to search the project for any remaining references to the old names, in particular anything else that reads `NotificationSettingActivity.VARBRI`.

The obvious alternative is a full cleanup that also renames `R.id.nikeName`, `R.id.varbri` and the preference keys. I'm rejecting that for this pass. Renaming the keys would require a migration step to carry over old values. Renaming the ids touches XML and resource generation. Keeping this change to compile-time identifiers means a successful build is strong evidence that nothing else is affected.

For verification, the build has to succeed with no lingering references to the removed names. A test or manual check should confirm that with `stealth_mode` stored as `true`, the menu header still shows the nickname with the stealth suffix, the grey colour `#595555` and the invisible drawable. With `stealth_mode` stored as `false`, it should show the white nickname and the visible icon. For notifications, a previously saved `"varbri"` value of `false` should still leave the vibrate box unchecked and keep `DEFAULT_VIBRATE` out of the notification defaults.